The registration screen's code is hard to read because of a few vague local names. The two click counters for the password-visibility eye icons are called `i` and `j`, which gives no hint of which icon each one tracks. In both server-response handlers, the regex is held in a throwaway variable called `spec`, and the decoded response body is called `s`. I want these renamed so a reader can see at a glance what each value holds. Behaviour must stay exactly the same: toggling, decoding and success handling all work as they do today.

The activity keeps two int fields, `i` and `j`, both starting at 0. Their doc comment already says they are click counters for the two eye icons, and that an even value means the matching field is masked. In `onClick`, the `eye1_imageview` case checks `i%2==0` to decide between showing `eye_open` with a visible-password input type and showing `eye_close` with a masked one, then increments `i`. The `eye2_imageview` case does the same for `password1_edittext` using `j`. The names themselves carry none of this. A reader has to scroll back to the comment, or trace the switch, to learn which counter belongs to which icon.

There are two network callbacks, one that ends in the `"0000"` check just after the comment about escaping stray percent signs, and the registration `onSuccess` that shows "注册成功". They repeat the same three steps. Each stores the pattern `%(?![0-9a-fA-F]{2})` in a local `spec`, replaces matches in `t` with `%25`, URL-decodes into `s` with "utf-8", and hands `s` to `gson.fromJson` as a `BackRespondBean`. Here `spec` is used exactly once, and `s` says nothing about its content, which is the JSON body.

I rename the counters to `eye1Clicks` and `eye2Clicks`, matching the `eye1_imageview` and `eye2_imageview` ids they serve. I considered replacing them with booleans, since only parity matters. That would change the representation, though, and the existing comment is written in terms of even and odd counts, so a plain rename keeps this change behaviour-neutral and leaves the comment accurate. In the callbacks, I inline the regex straight into `replaceAll`, because the surrounding comment already explains what the pattern does. I call the decoded string `json`. I also considered pulling the escape-and-decode sequence into a shared helper, since it appears twice. I'm leaving that for a separate change to keep this one a pure rename.

Edge cases are about not changing meaning. The regex text must stay character-for-character identical, including the negative lookahead and the two-hex-digit requirement. The replacement must still be `%25`, and the charset passed to `URLDecoder.decode` must still be "utf-8". The counters still start at 0, so the first click on either eye still reveals its field. Every read and every increment has to be renamed together, so no stale `i` or `j` is left behind. I also need to confirm that no other method in the file uses `i` or `j` as a field. Any local loop variable with those names would declare its own variable and be unaffected, and I should check that before finishing. A leftover `s` or `spec` in either callback would likewise be a compile error, so the compiler will catch misses there.

Nothing outside these spots should need to change. The fields are private, and the locals are scoped to each callback. The doc comment above the counters still describes them correctly after the rename.

For tests, the behaviour to pin down is what already exists. The first click on each eye sets the visible-password input type and the `eye_open` image, a second click restores the masked type and `eye_close`, and the two icons toggle independently. For the callbacks, a body containing a lone "50%" should still decode to "50%", "%41" should still decode to "A", and a "0000" code should still take the success path.